In the editor, moving the blur slider before any photo has been loaded breaks instead of doing nothing. With no bitmap to work on, the blur should produce no result, and the blurred background should stay empty. That way the editor tolerates user input in its empty state.

The box blur helper `a(Bitmap, int, boolean)` dereferences its bitmap right away. It calls `bitmap.isMutable()` or `bitmap.copy(...)` to choose the output bitmap before the radius is clamped to 0–25. When the editor has no photo yet, `editBitmap` is null. A blur slider change then probably passes that null straight through, and the call fails on the first dereference. The cleanest fix is for the helper itself to return null for a null input, before any other work. Guarding only in the activity's slider handler would leave every other caller exposed. I'll also document the null case in the method comment next to the existing radius and inPlace notes.

A null result has to be acceptable to whoever sets the background image. That caller still needs a look. Setting a null drawable on the background view should leave it empty. The activity test for the empty editor should move `blurSeekBar` (for example to 5) and then assert that `blurBackgroundView` has no drawable and that nothing throws.